The trivia and recorder screens still have leftover naming problems that make the code hard to read and easy to misuse. The question builder's setter for the category id is named as if it took a category name. The difficulty getter uses snake_case, unlike the rest of the codebase. Request headers are built from a bare 0. Fonts are looked up by hand-typed strings. Some local variables look like fields or have one-letter names. I want these call sites cleaned up so names say what they hold, with no change in behaviour.

Right now RecorderFragment loads questions by posting to the questions endpoint. The headers come from Header.generateInstanceOf(0), and the JSON parameter builder, request parameters and progress dialog are held in variables named jp, o and d. Each JSON entry goes into a Question.Builder. The entry's category_id is passed to setCategoryName, even though the value is an int id and the builder stores it in _categoryId. Later the stack is sorted and timers are chosen through getDifficulty_id, the only snake_case accessor on Question. The question text and answer buttons get their font from getTypeFace("MyriadPro"). That same literal appears in TriviaFragment, and probably in other places that need a look.

None of this is a functional bug. The cost is in reading the code. setCategoryName tells a reader to pass a name when the builder wants an id. A bare 0 passed to generateInstanceOf says nothing about which prebuilt header set it picks. The font string can drift between fragments. Locals like _cameraRecorderButton and _videoSaveDialogMessage look like fields because of the underscore prefix, yet they are method-scoped. The overlayBackground lookup is assigned and never used.

I'll fix this by renaming rather than adding aliases. In Question, setCategoryName becomes setCategoryId, and getDifficulty_id becomes getDifficultyId with its backing field changed to _difficultyId, in both the class and its Builder. I could keep the old names as deprecated wrappers, but everything that calls them is in this project, so a clean rename is simpler and stops the old spelling from creeping back. For the header argument I'll use a named constant on Header, PREBUILT_CONTENTTYPE_JSON. It needs to keep the same value the 0 had, so the headers on the wire stay exactly as they are. For fonts I'll refer to a constant on MainActivity, FONT_MYRIADPRO, which has to hold the same "MyriadPro" key that getTypeFace looks up today. Otherwise the typeface lookup would quietly fall back or fail.

Because these are renames, every caller has to move together or the build breaks. TriviaFragment calls setCategoryName and getDifficulty_id, passes 0 to generateInstanceOf and uses the "MyriadPro" string. SplashActivity builds its login request with generateInstanceOf(0). ChallengeFragment has the same underscore-prefixed locals, _header and _message, in its result dialog. I'll search the project for any remaining callers of the old names. The compiler will catch what I miss for methods, but not for the string literals. Inside RecorderFragment I'll rename jp, o and d to jsonParameterBuilder, parameters and dialog. The dialog field in the anonymous callback must not shadow anything the callback relies on, and it is only used in onStart and in the finally block of the success path. I'll drop the unused overlayBackground lookup and remove the underscore from the two local views.

Behaviour must stay identical. The sort still orders by descending difficulty, because the comparator subtracts lhs from rhs. The switch in startTimer still maps difficulty ids to durations. The finally block still dismisses the dialog and only calls showNextQuestion when the stack is non-empty, so an empty or failed load is not retried in a loop.

Tests should pin down that a Question built with setCategoryId and setDifficultyId reports those values through getCategoryId and getDifficultyId. They should also check that Header.PREBUILT_CONTENTTYPE_JSON produces the same header set generateInstanceOf(0) did. Finally, getTypeFace(MainActivity.FONT_MYRIADPRO) should return the same typeface the old literal lookup did.